The course UI tests break when the app starts activities in a different order than the test expects. A tab that answers late can open its own screen, and then the step that picks up the next screen fails. The question-bank steps already tolerate this, but the course steps do not. The course-records suite also carries a check of the question bank's interview tab, which is a different part of the app from the jobs that suite covers. The suites should wait for the screen they expect, ignore unrelated starts, and test only their own part of the app.

Right now `AppTest.next` reads `Shadows.shadowOf(from).getNextStartedActivity()` once. If nothing has started from that activity yet, it throws. If the class that started is not the expected one, it also throws. So a late start from another screen, or a start that lands a moment after the step runs, fails the course tests. `BankSteps.started` solves the same problem for the question bank: it idles until the application's shadow reports a start of the wanted class and lets other starts pass by. I'll move that loop into `AppTest` as a shared `startedIntent(Class)`. Both `next` and `started` will then build their activity from that intent, so there is one waiting rule and not two that drift apart. Watching the application rather than `from` catches starts made from any context. I'll also check `getComponent()` for null, because an implicit intent passing through the queue would otherwise throw where it should simply be skipped.

Waiting longer exposes a second gap: the bank helpers poll views that may not exist yet. `childWithText` should return null for a missing list. `text` should return "" for a missing view, and `PaperTest` should check for null before calling `isShown` on `item_stage_test`. That way the idle loops keep polling rather than crashing.

In `CourseRecordsTest`, the `interviewPage` test builds a bare `FragmentActivity` and pulls page 2 from `TiKuTabAdapter`. That belongs to the question bank, not to the course jobs, so I'll drop it along with its now-unused imports and narrow the class comment to jobs 7-11. Whether that check should live on among the question-bank tests still needs a look. The course tests should then show that a step reaches its expected screen even when another start is queued ahead of it.